The in-app landing screen has several problems. Each time the activity resumes, another back-press handler gets stacked on top of the earlier ones, so one back press can run the handler several times. When the intent carries no "in_app_landing" extra, the screen shows nothing instead of falling back to the first landing. A background URL with more than one dot, such as a name with dots in it, gets the wrong format detected. The worker executor is never stopped when the activity goes away.

Right now registerBackHandler runs from onResume and adds a new anonymous OnBackPressedCallback to the dispatcher every time, with no owner and nothing that ever removes it. After a few resumes the dispatcher holds several callbacks. I'll keep a reference to the current callback, remove it before creating a new one, and register the new one with the activity as lifecycle owner. Moving registration into onCreate is the obvious other option, but the comment says it is deliberately done on resume, so I'll keep that and only stop the stacking.

In the loading loop, action is a lateinit that is set only when the intent has "in_app_landing". Reading it uninitialized throws, the catch logs the error, and nothing is shown. Checking ::action.isInitialized in the match condition means no landing matches, and the code after the loop probably picks the first landing. That fallback code needs a look to confirm it. The format is taken from the first '.', so "a.b.gif" gives ".b.gif". Using lastIndexOf gives ".gif". A value with no dot still makes substring throw, which I'm leaving as the comment describes. I'll also shut down executor in onDestroy so its threads don't outlive the activity.

Tests should check that after several resume cycles one back press runs the handler once. Without the extra, the first landing should be selected. A background like "x.y.gif" should pick the gif view. After destroy, the executor should be shut down.